The password-reset screen does not handle its step position properly. The step reached is kept across screens, so opening a fresh reset after an earlier one lands on whatever step was last reached rather than the first, and the page restore runs before the screen's binding is ready, even though the chip colouring reads the current step. Wanted: a reset opened anew always starts at step 1, while a reset screen that is recreated, for example on rotation at step 2, keeps the user on the step they had reached.

Right now ChangePassActivity stores SELECTED_POSITION in the companion object. onPageSelected writes it and calls manageChips, and the ViewPager2 setup calls setCurrentItem(SELECTED_POSITION) to restore it. Because the value lives in the companion object, it outlives the activity, as the existing comment admits. The next ChangePassActivity therefore reopens on the last step unless something resets it, and nothing in the activity does. The restore also runs during the pager setup, before setupBinding. manageChips reads the position and works with the binding, so restoring that early is fragile.

I need to tell a fresh start apart from a recreation. savedInstanceState is the natural signal. In an onCreate override I reset SELECTED_POSITION to STEP_INFO when it is null, then call super.onCreate. Doing this before super matters, because super probably drives the pager setup and setupBinding, which read the value. I'd rather keep the companion field than move the position into the saved Bundle, because the page callback and the view model already depend on it. I also move setCurrentItem(SELECTED_POSITION) to the top of setupBinding, so it runs once binding is available, and update the onPageSelected comment so it no longer says the value carries over to the next activity. One edge case remains: at position 0 no page change is reported, so the chips keep their layout colours until a step changes. That is unchanged, and it fits a fresh start.

The test should pin down both behaviours. I keep the ActivityController for the reset screen and advance it to step 2, that is, getCurrentItem() == 1. I then call recreate() and assert the new instance is still on item 1, and finish the flow on that recreated instance. Afterwards I build a new ChangePassActivity from the same intent, with no saved state, and assert it opens at item 0, even though the companion value was last set to a later step.